The model for a selectable app row, holding label, icon, package name and a selected flag, goes by an unclear name, AppInfo3. The listener interface that ManageProtectionFragment implements has a similarly vague name, Handler3. Anyone reading the payment protection fragment, the secure launcher, the manage-protection screen or the finance check worker cannot tell what these types are for. Rename both to names that say what they represent, with no change in behaviour.

Today PaymentProtectionFragment builds a list of AppInfo3 objects in loadApps. addAppInfo makes each one from the package manager's label and icon plus the package name and a selected flag. On API 24 and up the list is sorted with Comparator.comparing on getLabel, and below that with Collections.sort. The same type runs through SecureLauncherActivity, ManageProtectionFragment and FinanceCheckWorker. It is always the same thing: an installed app that can be picked for payment protection. So I will name it PaymentAppItem. The listener ManageProtectionFragment implements becomes PaymentAppToggleListener, since it is the hook for toggling those items.

This is a pure rename, so the sort order, the case-sensitive comparison in this fragment and the preselection on first run all stay as they are. I only touch imports, generic type arguments, the method reference and the constructor call. AppListAdapter probably takes and hands out this type too, so it needs the same rename. So does the class declaration itself, along with any other place in the project that names AppInfo3 or Handler3, including the comment in filterApps. The raw List in loadApps and addAppInfo stays raw; tightening that is a separate cleanup. There is no behaviour to test beyond the project compiling. A quick check that the payment protection list still loads sorted by label and keeps its selected state is enough.